PlayBackListActivityTest is flaky depending on when and where it runs. It builds recordings at fixed hours of "today", and when the local clock is earlier than those hours, they fall in the future and the test fails. It should pass at any hour, in any zone.

The test's today(hour, minute) helper builds timestamps for fixed times of the current day in the default zone. The playback list presumably treats anything after "now" as not yet recorded. So run early in the local day, the fixture's recordings lie in the future and the assertions fail. Run late in the day, they pass. I don't want to change the activity, and I don't want to inject a clock into code the test doesn't own. Pinning the time of day through the JVM default zone is the least invasive fix.

In setUp, before env.start(), I take the current UTC hour and pick a whole-hour GMT offset that makes local time about 16:00. Offsets below -12 or above 14 get wrapped by 24 so the zone ID stays within the real range. I format it with Locale.US so the "GMT%+d" string is stable. I save the original default and restore it in tearDown after env.stop(), so other tests aren't affected. What the test should pin down is that every recording of the day lies before now, whatever the real clock says.